Tapping the status icon on a file or audio message that failed to send does nothing, so the visitor has no way to retry the upload. Tapping it should send the message again, switch the icon to the cancel icon while it uploads, and then refresh the row. Code outside the message rows also needs shared building blocks: a row's avatar, status icon, bubble and host context, and standard text-button padding so that new UI stays consistent. One example is the chips the dropdown dialog shows for the options the visitor has chosen.

In the base holder, `message` is a nullable `@JvmField`, so every subclass null-checks it even though a row is always bound to a message. Nothing here handles a tap on a failed attachment's status icon. I'll add a `runAction` helper. If `Message.e_2.isFailed(message.status)` holds and a fragment is available, it copies the message with status `Sending`, passes the copy to `fragment.chatViewModel.syncMessage(current, false)` and sets the icon to `salesiq_vector_cancel_light`. It always ends by calling `onDone` with whichever message is current, so the caller rebinds the row from that. I use a copy rather than changing the message's status in place, so the view model sees a new value. `ChatFragment` keeps `chatViewModel` private, so I still need to check that Kotlin can reach it through a getter.

I'm making `message` `lateinit` and non-null. The cost is that reading it before the first bind throws. Java callers also keep direct field access, because a `lateinit` property's backing field is exposed with the visibility of its setter, alongside `getMessage()`/`setMessage()`, so I need to check every use site. I'm adding small accessors: `hostContext` and `getViewContext()` return `itemView.context`. `getBubbleView()` falls back to `itemView` when `messageContainer` is null. `getAvatarView()` and `getIconView()` use `findViewById` with `!!`, so they will throw on a layout that lacks `siq_message_avatar` or `siq_message_icon`. Callers must only use them on rows that have those views. The companion gains `horizontalPadding()` (12dp) and `verticalPadding()` (8dp). `SelectionCallback` uses them for its chips, so the padding lives in one place next to `getBottomPadding()`.

Tests should cover three cases for `runAction`. A failed message with a fragment should sync a copy with status `Sending`, set the cancel icon and pass that copy to `onDone`. A message that has not failed should reach `onDone` unchanged with no sync. A null fragment should skip the resend but still call `onDone`. A null status icon must not crash. The padding helpers should return 12dp and 8dp converted to pixels.